The address management screen is wired to a view model named ProductDetails, which has nothing to do with product details and does not receive the saved state handle. It should get a proper address form view model that can restore its state. That way the screen behaves correctly and the code reads clearly.

Right now the Koin profile module registers ProductDetails with a single dependency. AddressManageActivity obtains it through Koin's viewModel() delegate. ScreenModelLambda case 11 and ViewModelSupplier case 8 also build ProductDetails. The class is misnamed, and it lacks a saved-state handle, even though sibling view models such as ProductDetailsViewModel and PlacesSearchViewModel take one through params.get<androidx.lifecycle.V_2>().

I'm switching to app.selfcare.coroutines.AddressFormViewModel, which needs two injected dependencies plus the handle. I'll follow the params pattern in this module and mirror it in ScreenModelLambda with handle(). ViewModelSupplier case 8 resolves the new class, so the activity can lazily fetch it there instead of through the Koin delegate. Every import of addressmanage.ProductDetails has to go, and the activity's use of the old places list moves to suggestionItems. I'd test that the activity resolves an AddressFormViewModel whose fields survive recreation. I'd also check that the location levels load their suggestions.